The constructor parameters in GuildInviteViewHolder have hard-to-read names: an all-lowercase `guildinviteadapter` and a meaningless `byte0`. Rename them so the code follows the project's camelCase style and says what each argument is for. Behaviour must not change.

GuildInviteViewHolder has a private constructor that stores the adapter. It also has a public constructor that takes a GuildInviteAdapter and a byte and passes the adapter on to the private one. The Javadoc already says the byte is ignored and only selects that constructor. The parameter names work against this: `guildinviteadapter` breaks camelCase, and `byte0` gives no hint that the value is just a marker. I'll rename the adapter parameter to `guildInviteAdapter` in both constructors and the byte parameter to `marker`, which matches what the comment describes.

I'm keeping the byte parameter and the two-constructor layout as they are. Callers probably depend on the public signature, and parameter names are not part of it, so the rename can't break them. I'll leave the `adapter` field and the delegation from the public constructor to the private one alone. No test is needed beyond checking that the code still compiles and that a holder still keeps a reference to the adapter it was given.